The startup smoke test prints and draws the screen before the startup screen has finished its delayed work. Posted callbacks and timers never fire, so the capture shows an early state. The test should wait until the screen has actually settled, so the output is meaningful.

Today `start()` builds `StartUpActivity`, then thirty times calls `idle()` on the main looper's shadow and sleeps 100 ms. After that it prints the texts under the decor view and draws it into a bitmap. `idle()` only runs tasks that are already due. With Robolectric's paused looper the scheduler clock does not move on its own, so `Thread.sleep` advances real time but not the looper's clock. Any `postDelayed` or timed callback in the startup flow therefore never comes due, however long the loop runs.

I will switch to `idleFor(Duration.ofMillis(100))`, which advances the looper clock and runs whatever becomes due. Forty passes give four seconds of simulated time. I keep a shorter real `Thread.sleep` of 50 ms so background threads that post back to the main thread still get a chance to run. That needs a `java.time.Duration` import. I could instead advance the clock once by a large step, but stepping repeatedly interleaves with background work. A good check is that the printed texts reflect the post-startup screen rather than its first frame.